ReadWordQuestion no longer compiles. The ReadWordConfig durations it reads for prepare, check and real timeout are now Int values, but ReadWordQuestion's getters still return Long and hand the values through directly. Callers should keep receiving Long durations so that timers and delays work as before.

ReadWordQuestion exposes getPrepareDuration, getCheckDuration and getRealTimeoutDuration as Long by returning config.prepareDuration, config.checkDuration and config.realTimeoutDuration as they are. getViewTimeoutDuration already returns Int by dividing config.viewTimeoutDuration by 1000, so that field is clearly an Int. The other three are probably Int in ReadWordConfig now as well. That would match the surrounding work, where ExercisePresenter adds toLong() to getValidStudyActionGap and to its postDelayed delay. Kotlin will not widen Int to Long on its own, so these three returns fail to compile.

I will keep the Long return types and convert each value with toLong(), so the callers that feed these into timers need no changes. Changing the getters to return Int would spread the edit to every call site. Widening Int to Long is lossless. The truncating getters, getViewTimeoutDuration and the later one whose comment gives 2999 as 2 seconds, stay as they are. A test should check that a config value such as 5500 comes back unchanged as 5500L from each of the three Long getters.